The warp ride screen hard-codes the ride protocol's numbers: incoming event codes such as 0, 1, 3, 4, 5, 6 and 7, the end reason 2, and the outgoing movement inputs 0, 1 and 2. The meaning of each number lives only in a comment that is already incomplete, since it leaves out the drift event. If the payload definitions ever change, the screen would quietly misread events or send the wrong input. The screen should refer to the protocol's shared definitions by name, so client and server stay in step, and behaviour should stay exactly the same.

Today `acceptEvent` switches on `payload.event()` with bare integer labels. 0 plays the positive hit, 1 the negative hit, 3 takes a portal, 4 ends the ride (with `payload.a() == 2` meaning a handoff that may wait for the warp sequence), 5 launches, 6 arms the panic warning for four seconds and 7 sets `handoffPending`. The only key to these numbers is a comment above the switch, and it skips 2, which falls into `default` along with anything unknown. On the input side, `movementInput` maps the left, right and jump key bindings to 0, 1 and 2, `method_25402` sends the same numbers for mouse bindings, and `sendInput` checks them again to decide between a jump (lane flip, aim, jump cooldown) and the sideways lane steps.

So the same protocol values are written out in several places in this screen. I believe the server side and the payload class already carry them, probably under names in `WarpRidePayloads`. Nothing in the compiler ties this screen's literals to those definitions. A renumbering, or a new event slotted in, would keep compiling and only show up as odd behaviour in game. The incomplete comment shows how easily the hand-written mapping has already drifted.

My plan is to reference the named values in `WarpRidePayloads` everywhere the screen uses a raw protocol number: the event cases, the handoff end reason, the three movement inputs in both the keyboard and mouse paths, and the comparisons in `sendInput`. The long code-list comment then has no job left. I will cut it down to a note that other codes, the drift event among them, are ignored, and reword the cooldown comment to talk about the jump input instead of "input 2". I could add a local enum or private constants in the screen, but that would only move the duplication. The point is a single source shared with whatever encodes the payloads, so I keep using the payload class.

Java case labels need compile-time constants, so these names must be `static final int` fields set from constant expressions, not computed at run time or enum-backed. I still need to confirm that in `WarpRidePayloads`. I also have to check that each name has the value the screen uses now: positive 0, negative 1, portal taken 3, ride ended 4, launch 5, panic 6, handoff 7, handoff end reason 2, and inputs left 0, right 1, jump 2. If any differ, this stops being a pure rename and changes how the ride behaves. The sentinel -1 from `movementInput` is not a protocol value, so it stays a literal.

Other things stay as they are. `state.phase == 3` and `state.phase = 4` are the screen's own phase numbers, not payload codes, and the lane arithmetic `lane ^= 4` and `floorMod(lane + 1, 8)` is ring geometry. Turning those into names would be a separate cleanup. The `default` branch still has to swallow the drift event and any unknown codes without side effects, which the empty block keeps doing.

For tests, the useful check is that the protocol numbers the screen relies on do not move. Each event constant should route to its branch: positive and negative consume the object, portal taken calls `onPortalTaken`, launch calls `onLaunch`, panic sets the warning deadline, handoff sets `handoffPending`. A ride-ended event with the handoff reason should defer closing while a warp is running. Pressing or clicking left, right and jump should send the same input values as before, and a drift or unknown code should leave the state untouched.